When a user picks their school or institute during sign-up, the choice is dropped. The account is always created with the same fixed institute, so profiles show the wrong school. The user's selection should be saved, and sign-up should still work when no institute is chosen.

In the sign-up request in SignUpActivity, "institute_id" is always sent as 14. A comment says selectedInstitute is never read there. The study level and city come from their selected objects, so the institute is the odd one out. Whatever the user chose is lost on the server.

The smallest fix is to send selectedInstitute.getId() when an institute has been chosen. The field is optional, so selectedInstitute can be null, and in that case I keep 14 as the fallback. That way the request still carries a value the backend already accepts. The country stays a fixed value because changing it is outside this task, and I'll update the comment to say so. The test should sign up with a specific institute, then fetch the profile with the stored access token and check that the institute name matches the chosen one, for example "The City School".